The user album screen (the photo grid with pull to refresh, upload and delete in edit mode) still reaches the user service, navigation, toasts, screen density and the observable image list through the old service-locator and helper classes. The rest of the app is moving off those entry points, so this screen has to follow or it stops building and working with the current modules. The screen should keep behaving exactly as it does now: same loading, paging, upload level check, delete flow, toasts and grid column width, only wired to the current user module and helpers.

Right now every data call in this activity goes through ServiceLocator.LotteryService.service(DataContracts.UserInfoApi.class): queryUserImages on first load, queryMoreUserImages for paging, getUserInfo for the level check before upload, addUserImages after picking pictures, and deleteUserImages from edit mode. Navigation goes through ActivityNavigator, toasts through ToastHelper, the column width through DisplayUtil.dip2px, and the image list arrives through KvoModel with a KvoChange whose value is cast to ListState<UserImage>. All of those are the old entry points that the neighbouring screens (the album detail pager, the main activity, guild detail) are also leaving.

The need is consistency: the project now resolves module handlers by tag, and user operations sit behind LogTags.usrTag.getHandlerAs(ModuleCallbacks.UserCallbacks.class). I map each call to its counterpart there: refreshImageList, fetchMoreImageList, uploadImages, deleteImages, and getUserInfo, which keeps its name and arguments. The listener objects passed in (AlbumFirstLoadListener, AlbumReloadListener, AlbumUploadResponseListener, AlbumDeleteResponseListener) stay the same, so the responses come back through the same paths. I could wrap the lookup in a private helper, but the sibling screens inline the getHandlerAs call, so I do the same to keep the code uniform and easy to search.

The observable side moves to Kvo: bind and unbind against UserProfile.UserImageEntry.getByUid(mUid), the annotation switches from immediate = true to mainThread = true, and the handler takes Kvo.KvoEvent and reads newValue. The cast becomes KvoPagedList<UserImage>. That is the part I trust least: the cast is unchecked, so I still need to look at what the imageList property really holds in UserProfile and confirm the adapter's setDatas accepts a KvoPagedList; the detail screen casts the same property to ArrayList, so both have to be compatible with the real type. I also want to confirm that mainThread delivers the same way immediate did, since the handler touches the adapter and must run on the UI thread.

The small helpers are straight renames: Navigator.startActivity in goUserAlbum, ToastUtil.showToastRes for the wrong-uid and nothing-selected toasts, and DensityUtils.dpToPx plus ScreenUtils.getDisplayMetrics2 for GALLERY_ITEM_WIDTH. The width is still the screen width minus 60dp, split into three, computed once at class load; I need to check that getDisplayMetrics2 reports the same widthPixels as the old call, or the grid cells change size.

Behaviour that must not move: a uid of -1 still toasts and finishes before any view is built, which leaves mAdapter null so the Kvo handler ignores late changes; upload still needs level 3 or above; deleting with an empty mDeleteMap still only toasts, sends no request and shows no progress dialog. Imports of DataContracts, ServiceLocator, KvoModel, ListState, UserInfoModel, ToastHelper, DisplayUtil and ActivityNavigator go away, and LogTags and ModuleCallbacks come in. The other album screens and the main activity get the same treatment alongside this one.

For tests I would pin down that opening the screen with a valid uid triggers refreshImageList and scrolling to the end triggers fetchMoreImageList with that uid; that an imageList update reaches the adapter on the main thread and is dropped when the adapter is null; that a user below level 3 cannot start an upload; that delete with nothing selected sends no request; and that the computed column width matches the old formula on a known screen size.